The interaction widgets (InterestView, PollView, QuizView, QuestionView) each inflate their own layout into themselves when constructed, which adds a redundant wrapper level to every widget's view hierarchy. Each widget should be the root of its own layout, so the hierarchy stays flat.

Right now InterestView builds `binding` in its constructor with ViewInteractionInterestBinding.inflate, passing itself as parent and attaching. The layout's root becomes a child of the FrameLayout, so there is an extra container. PollView, QuizView and QuestionView do the same thing with their bindings. I want each widget to be its layout's own root and to call bind(this). At construction time the children don't exist yet, because the inflater adds them after the constructor returns. So `binding` has to be a lazy property, and LazyThreadSafetyMode.NONE is enough for UI-thread access. The LayoutInflater import is then unused and can go.

The layout XMLs probably need their roots changed to these widget classes. Code that constructs the widgets directly with a context probably has to inflate the layout instead. Anything that touches `binding` during construction would now fail, so InterestView's init and property initializers still need a look. A test should inflate each layout, then check that the root is the widget, that binding fields resolve, and that there is no intermediate parent.